The composable callbacks in the home drawer and dialog code are typed with unclear local function interfaces (vx.p_2, vx.l_2) instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot interoperate cleanly. The two-argument and one-argument callback types should become the standard Kotlin ones throughout.

Right now ModalDialogRestart implements vx.p_2 and stores its content slot as a vx.p_2. The ModalDialog restart path also passes that content back into ModalDialog. Elsewhere, vx.l_2 carries one-argument callbacks such as onOptionSelect and onSwitch. I don't know what these names stand for, but they are used as the two-argument and one-argument function shapes. So I'm replacing them with kotlin.jvm.functions.Function2 and Function1. That way, any Kotlin lambda or composable content block fits without an adapter. Since vx.a_2 is the zero-argument shape, I'm leaving it alone for now to keep this step narrow.

The type has to change in every place at once. If ModalDialogRestart takes a Function2 but ModalDialog still expects vx.p_2, the call will not compile. So ModalDialog, ModalDialogContent, HomeDrawer, AddWorkspaceButton, TimeSlotDialog, the TagFilter and ActionCards wrappers, and every restart lambda must all switch together. The constructor keeps super(2) and the same field order. A test should compile a call to ModalDialog with a plain lambda for content and check that a restart invokes it again with bit 0 set.